Several fragments import the AppCompat dialog builder under a local alias, AlertDialogBuilder, instead of using its real name. Readers cannot tell at a glance which builder is meant, and searches for AlertDialog.Builder miss these call sites. Every dialog should refer to the builder by its actual qualified name.

FinesListFragment imports androidx.appcompat.app.AlertDialog.Builder renamed to AlertDialogBuilder and calls AlertDialogBuilder(requireContext()) in showPayButtonError. MainFragment, FineDetailsFragment and TollRoadListFragment use the same alias for their error, retry, copy and empty-state dialogs. Nothing about the dialogs is wrong. The trouble is the alias: it hides whether the builder comes from AppCompat or android.app, and it makes the call sites differ from normal usage. I will import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder at each call site. I am not adding a project-wide typealias, because that would just be another alias to learn.

The builder class is the same, so the title, message and button chain stays as it is and the dialogs should look and behave the same. The change has to cover every file that uses the alias, or the leftover references will still compile under the alias. I still need to search the project for other AlertDialogBuilder usages. I also need to check that no file already imports android.app.AlertDialog, which would clash with the new import. A successful build is the real check. A UI test that opens the pay-error dialog and checks its title and OK button would confirm nothing changed.